After a firmware update fails and the headset reconnects, tapping OK on the failure page opens the update's start page again. Closing that page should return to the screen where the update began. Today it probably returns to a page inside the update flow instead, which leaves the user stuck in the update screens.

Separately, a Neo 20S meeting the app for the first time should be named like any other headset. It should also set its clock only once its battery no longer reads Low. Both behaviours need to be pinned by tests.

In MainActivity, whenever the app switches to mode 48, it stores the mode it came from in FragmentOTAStart.modePrev. It does this unconditionally. When the update start page is reopened from the failure page after a reconnection, the source mode lies inside the update flow. That overwrites the origin the user actually started from, so the start page's cancel button sends them back into the flow. My fix is to record `from` only when it lies outside 49 through 53, the modes I take to be the update flow's own pages. Entries from 59 or any other outside screen still record as before. I prefer this to clearing or resetting modePrev in each OTA fragment, because it is one guard at the single place where the value is written. The range bounds must be exact, since any flow page left outside the range would reintroduce the overwrite.

The test for this extends the existing failed-update scenario. After it waits for "connected again" and checks mode 52, it clicks tv_ota_failed_update_button and expects mode 48. It then clicks iv_ota_start_cancel_button and expects 59.

For the Neo 20S, I factor the first-connection naming steps out of aNewHeadsetIsNamedOnItsFirstConnection into a helper that takes a HeadsetStandIn. The Rider 5510 case and a new 5520 case can then share it. The new test asserts that no "AT+SETSTR,20," command has been sent while the state words read 0000, meaning the battery is Low. It then sends state "0002" and waits for the clock command. The clock-gating logic itself probably lives in other files and still needs a look.